Code that builds animal data still points at the old canvas class, its table accessor and the old text holder. The canvas has been renamed and now extends the game canvas, and the shared tables now sit under new names. Animal info objects need to read their name, icon and table values through the current classes, so the project builds again without any change in behaviour.

Right now the AnimalInfo constructor takes its name from AnimalTexts.names. It reads growTime from column 11 and feedCost from column 2 through GameCanvas.animalTable.getValue, and loads the icon with GameCanvas.loadImage. loadStats reads sellPrice from columns 5 and 6, yield from 9, maxWeight from 10, harvestTime from 12 and rarity from 1. None of this fits the canvas class any more. FarmCanvas now extends GameCanvas, the table is FarmCanvas.animalData with readValue, and the names are in StringTable.keyNames. So this class has to follow the same rename that AnimalEntry, Animal and RandomUtil are getting.

I keep this a pure rename. The same column indices go to the same fields, and the byte casts stay exactly where they are. One is the sellPrice sum, which is cut to a byte, so totals above 127 still wrap to negative, just as the comment says. I'm not fixing that here; it would change behaviour and doesn't belong in a rename. The icon path "icon/B" plus kind also stays. Whether readValue returns the same type as getValue still needs a look, because growTime and maxWeight take its result without a cast. A test should build AnimalInfo for a known kind and check that every field matches what the table gives for the same column, including a wrapped sellPrice.